The settings page tests repeat the same six-line sequence in two places. Each copy builds a fresh MainActivity board, lets it settle, taps "Nevoi", settles, taps "Apă" and settles again. One copy is in the speech-rate test and the other is in the history setup. Because the copies are identical, a change to how the board is opened or how the water card is reached has to be made twice, and the copies can drift apart. I want that step expressed once and shared, with no change to what either test checks.

Two places in SettingsPagesTest open a board and speak the water card with the same steps. One is the test that slides "Viteza vocii" to 0.8 and then checks the last rate in DeviceTextToSpeech.rates(). The other is the helper that saves AppData with a history and then calls authCallback() and reloadHistory() on the activity. Each copy calls Robolectric.buildActivity(MainActivity.class).setup().get(), then does AppStart.settle, ContentHost.tap "Nevoi", settle, tap "Ap\u0103", settle. The only difference between them is the variable name, board in one and activity in the other.

I'll move this into a private static helper that returns the settled MainActivity, and give it a short doc comment. The history path needs the activity it returns. The rate test ignores the return value, because it only reads the spoken rates afterwards. I'm choosing a plain helper over a JUnit @Before because only these two paths need the board, and the rate test builds a separate settings activity before it. A setup method would also create the board too early, before the data is saved and before the rate is changed. The helper has to keep throws Exception, since the existing methods around it already throw, and the tap-and-settle calls stay in the same order.

No test needs new assertions. The 0.8f rate check and the history flow should behave exactly as they do now, so the tests passing unchanged is the check. I'll keep the escaped "Ap\u0103" literal, so that the text matched on screen stays identical.